The hand-maintained XmlBeans interfaces, including AcceptedQuantityDocument, look up their schema types by handle strings. The compiled type system under the same schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 name has new handles, so the old strings no longer match. The interfaces must resolve their types again, or element and type lookups fail at class load.

AcceptedQuantityDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("acceptedquantity4e58doctype")`. Each handle is the lowercased element or type name, a four-hex-digit suffix, and "doctype" or "type". The type system now registers the document type as `acceptedquantity3d43doctype`. The old handle probably resolves to nothing, which leaves `type` unusable for the Factory methods and `newInstance` calls.

The system name stays the same, so only the handle string changes. I copy each new value exactly from the current type system rather than trying to work out the suffix, since it is unclear how it is derived. The same update applies to every interface that uses this system: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, and the others. Missing even one would break that type alone. A good test loads every interface's `type` field and asserts it is non-null and that its name matches the expected element or type.